The tournament full-info shared view model no longer builds against the reworked tournament model and mapping code. Several mapping helpers it uses have moved out of the `mappers` package into `tournament.model`. Some of them are now called on the loaded data itself. The header's currency id, the login-state stream, the enrollment result and the action-button type have also changed shape. The full-info screen (main, games, results and conditions pages, plus the join action) must compile again and behave exactly as before. That means the same sections, the same empty and error handling, the same dialogs, and reloading whenever the login state changes.

Today the view model pulls `buildContainerModel`, `buildGamesContainer`, `buildTournamentContainer`, `toResultsUiModel`, `toStageItems` and `toStageUiItems` from `mappers`. It calls `toResultsUiModel(fullInfoState.data)` and `toStageUiItems(data, resourceManager)` as plain functions. It takes `ActionButtonType` from the domain header package and passes `data.blockHeader.currencyId` straight to `currenciesInteractor.getCurrencySymbol`. It also turns `userInteractor.observeLoginState()` into a flow with `.asFlow()`. The mapping code has been reorganised under `tournament.model`, so every one of those call sites breaks. The builders now live on `TournamentPageUtils`, `TournamentGamesUtils` and `TournamentUiMapper`. The results and stage conversions are extensions on the full-info model.

The fix is mostly rewiring. I import the builders from their new holders and call the two conversions as extensions on the data. `buildMainInfo`, `buildPrizeItems` and `buildStatuses` still come from `mappers`, so they stay as they are. For the action button, I import `TournamentButtonAction` under the alias `ActionButtonType`. Renaming every use site in this large class would add churn and no value. The container fragment still imports the domain `ActionButtonType` alongside `TournamentButtonAction`, so I should check how it maps between them. I also need to confirm that the events this view model emits line up with what the fragment expects.

The currency id no longer matches the interactor's parameter, so I widen it with `.toLong()`. That is presumably a widening from a narrower integer, so it loses nothing. `observeLoginState()` apparently hands back a coroutine flow now, so I drop the `.asFlow()` step. The rest of the chain keeps its meaning: one fetch per login emission, in order, and the catch still ends the flow. The rx2 `asFlow` import may then be unused here, and I should check before leaving it in.

`EnrollmentResult` has gained a `Joined` case, and the exhaustive `when` over enrollment outcomes needs it. The use case feeding this path never answers `Joined`, so I handle it as a no-op with a comment saying so. I prefer that to an `else` branch. An explicit case keeps the compiler flagging any future variant, where `else` would quietly swallow it. It also avoids inventing a success event or dialog that nothing asks for.

The existing edge behaviour must survive unchanged. Mapping is still wrapped in `runCatching`, so the results section still falls back to Empty if the converted model throws, rather than failing the shared flow. The statuses are still built from the stage list, the tournament kind, participation and the header status. A test should open the full info from the tournaments list card and see the pages and header render. It should show that a login-state emission triggers a reload. It should also confirm that the enrollment error paths still surface their dialogs. A Robolectric test for this screen is arriving alongside, and it is the natural place to pin those down.